The comment screen tests mount the comment fragment on its own, with a hand-made "id" argument. Because of that, they never go through the way a real user reaches a short video's page, so a broken path from the launcher would still pass. The tests should open the app at its launcher and move to the first short video the server lists. A comment posted there should land on that video's comments.

Right now `open()` builds a Bundle, puts "id" = "9" into it and hands a bare `ZjCommentFragment` to `Hosts.show`. The anonymous-comment test then reads back `getBcComments("video9", "0")`. The fragment never meets the real entry path. The launcher, `MainActivity`, now has a short-video entry, and it calls `NavigationUtil.toShortVideo` with a video picked from `getShortVideos()`. Sibling tests such as `VDetailFragmentTest` and `ShortVideoHeadViewTest` are moving to `Screens.open(MainActivity.class, new Intent())` followed by a `NavigationUtil` call, so this test should do the same. I'll open `MainActivity` and then fetch the first short video with `getShortVideos().blockingFirst().getData().get(0)`. I pass that video to `NavigationUtil.toShortVideo` and return `Screens.shown(main)`. I could drive the launcher's list tap and the `ZjListAdapter.pick` dialog instead, but calling the navigation directly keeps the test focused on the comment screen and avoids depending on the picker.

With "9" hard-coded gone, the video id comes from the fake server's list. Its first entry's comments key is probably "video1", so the assertion moves to `getBcComments("video1", "0")`. I still need to check that against the server fixture. The `Bundle` and `Hosts` imports go, and `Screens`, `MainActivity` and `NavigationUtil` come in. The test should still pin down that sending "👍真好看" anonymously shows the toast "发表成功". It should also check that the top comment for that video reads "匿名用户：👍真好看", which proves the comment reached the video opened from the launcher. The camera and gallery test reuses `open()` and should keep passing unchanged.